The guarantee test for job 50 only checks that a plain whole amount like "500" can be entered. The requirement is that the guarantee amount field takes whole numbers only and has no decimal point. Nothing confirms this today. The test should show that typing an amount with a decimal point yields just the digits, so a change to the field's input type cannot slip through unnoticed.

Right now guaranteeUser sets the price with type(add, R.id.et_guarantee_price, "500"). That helper probably sets the text directly, which skips whatever input filtering the field's input type or key listener applies. A test like that would pass even if the field accepted decimals, so it says nothing about the "whole number" part of job 50. To exercise the filter I need input to go through the same path a keyboard uses. I'll cast the view to EditText, build key events for "88.5" from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, and dispatch each one to the field. If the field is number-only, the '.' key is dropped and the text reads "885". Setting text with setText would not work for this, because the filtering is done by the key listener on key input. The only new imports are KeyCharacterMap, KeyEvent and EditText.

The rest of the flow stays the same: the refusal with "请输入担保金额" when empty, rating 4, clicking btn_guarantee, and waiting for "担保成功！". The amount now sent is 885 and not 500. If the server or a later check depends on the exact value, that needs a look. I'll also update the doc comment to state the whole-number rule. The assertion pins the exact text "885". It fails if the decimal point is accepted, and also if the digits after it are lost.